Each time an HTTP client builder is created with SSL auto-approve allowed, the debug log repeats the message that the HTTPS protocol handler now uses 'HttpclientSecureProtocolSocketFactory'. This floods the debug output. The message should appear only once, the first time.

In the builder setup, when isSSLAutoApproveAllowed() returns true, the code creates a new RAMSSLConnectionSocketFactory and sets it on the builder. It then logs the "Updated the HTTPCLIENT protocol handler..." debug line and sets isHTTPClientSSLInitialized to true. All of this happens on every call. The flag gets set but is never used to decide anything here, so the log line repeats for each builder. The socket factory still has to be installed on every builder, because each builder is new. So I keep that part unconditional and put only the log call and the flag assignment behind a check of !isHTTPClientSSLInitialized. Skipping the whole block once the flag is set would be wrong, since later builders would then have no SSL factory.

Since the flag is a plain field, two threads building clients at the same moment could probably both log once. That is harmless for a debug message, so I won't add locking for it. Other places that read isHTTPClientSSLInitialized still need a look to confirm this change doesn't affect them. A test should build two clients with auto-approve allowed and check two things: both builders get the SSL socket factory, and the debug message is logged exactly once.